In the channel preview fragment, the local variable that holds the URL returned by `FetchDataActivity.getCodeLoginUrl` is named `task` in both the movie branch and the series branch. The name suggests a background job rather than a URL, which makes the info-loading code harder to read. The value should get a name that says what it is, with behaviour unchanged.

When a preview item whose name isn't "+" is selected, the code takes one of two branches. One sets `lastModel`, calls `getCodeLoginUrl(true, connectionInfoModel)` and passes the result as the last argument to `StreamLoader().loadMovieInfo` along with `item.stream_id`. The other calls `getCodeLoginUrl(false, connectionInfoModel)` and passes that result with `item.series_id`. In both, the value is stored in a local called `task`. Nothing else in the lines I'm touching reads that name, so it is only a misleading label for what is probably a URL string.

I'll rename it to `infoUrl` in both branches so they stay consistent, and update the one argument position where each is used. Both locals are scoped to their `if` blocks, so the new name can't shadow or clash with anything outside. The calls, their arguments and the control flow stay exactly the same, so there is no behaviour to test beyond confirming the file still compiles.